The draft list adapter builds its base adapter through a four-argument constructor with an unexplained integer and a trailing placeholder. It should pass only the item layout and a null initial data list, so construction is readable and does not depend on that unclear overload.

Right now `DraftAdapter()` calls `super(R.layout.item_draft, null, 2, null)`. The meaning of the `2` and the final `null` is unclear. They look like a flag plus a marker that pick defaults, rather than real inputs to the adapter. The only values that matter are the layout `R.layout.item_draft` and the initial data, which is `null`. I want the call to state exactly those two and nothing else. The rest of the constructor stays as it is: the lazy `mFormat$delegate` built from `DraftDateFormatProvider.INSTANCE`, and the new `LinkedList` for `mPositionList`.

This needs `BaseAdapter` to offer a plain `(int, List)` constructor. That is probably how the other changed files fit in, but I still need to confirm it exists and that it treats a `null` list the same way the four-argument path does. Most likely that means an empty data set. I should also look for other subclasses that use the same four-argument form. A test should create `DraftAdapter`, then check it inflates `item_draft`, starts with no items, and leaves `mPositionList` empty.